In the user processor, the INSERT and DELETE handling juggles two cases: a single user or a list of users. Each step has to check whether the list is null. This is hard to read and easy to break. The batch and single-user paths should go through one uniform loop and behave exactly as they do now.

Right now the INSERT/DELETE branch sets `list` to `data.data` when that is an ArrayList and to null otherwise. The loop bound then becomes `list == null ? 1 : list.size()`, and each element is picked with `list == null ? yh : (Yh) list.get(i)`. The null check shows up twice, and any later edit to the loop body has to remember the dual mode. It's a readability hazard, not a behavioral bug.

I'd rather turn the single-user case into a one-element list up front, wrapping `yh` with `Arrays.asList` inside a fresh ArrayList so the declared type stays ArrayList. The loop then runs over `list.size()` and casts each element to Yh, with no conditionals. I copy into a new ArrayList instead of keeping the fixed-size Arrays view, so later code can mutate `list` without surprise. This needs the `java.util.Arrays` import. One edge case: if `yh` is null when `data.data` isn't a list, the old code passed null through, and so does the new one. A test should cover a single Yh and a list of several Yh for both INSERT and DELETE, checking that dao calls happen once per user.